Several places in the video-list cache, and in the tags screen too, assign an object or value to a local variable just to use it once on the next line. This happens with readers that are started, repeat modes passed to the player, and drawables. It adds noise and makes the code harder to read. These should become direct single-expression calls. Behaviour must stay the same.

In VideosListCache, init creates a VideosListReader with the origin and false, stores it in a local vlr, and starts it. Both setNewList and appendNewList hold the result of getRepeatMode in a local int, then pass it to PlayerHolder.setRepeatMode inside the runOnUiThread lambda. None of these locals is read again, so each is just an intermediate name. I inline them: the reader is constructed and started in one expression, and getRepeatMode is called directly as the argument. Order of evaluation does not change. getRepeatMode still runs on the UI thread before setMediaSource or appendMediaSource, so the player sees the same sequence of calls.

FragmentTags gets the same treatment. The TagsListReader and VideosListReader locals go, the scrollbar Drawable is inlined, the fully qualified ImageViewCompat becomes an import, and the now-unused Drawable import and the result field are dropped. The result field still needs a check: it must not be referenced anywhere else in that class. Since this is a pure refactor, no new test is needed. Existing behaviour around list loading and the repeat mode should simply keep passing after a build.